In the gallery adapter's selection toggle, the local boolean named shouldEnableSelection is misleading. It is also true when the last selected image is deselected, which is when selection mode turns off. Readers can take it to mean "turn selection on" and misread why the whole list is refreshed. The name should say what it actually tracks: that selection mode flipped, in either direction. Behaviour must not change.

In toggleSelection the flag is computed in both branches as the negation of getHasSelectedImages(). When an image is deselected, it is read after the removal, so it is true once the last selected image is gone. When an image is selected, it is read before addImage, so it is true for the first selected image. Either way it marks a transition into or out of selection mode. The code then calls notifyDataSetChanged so every row can show or hide its controls, and otherwise calls notifyItemChanged(position). The name "shouldEnableSelection" only fits the select path. I'll rename it to selectionModeChanged and keep the read order and the branching exactly as they are.

I could instead split it into two flags, one for entering and one for leaving, but both paths lead to the same full refresh, so a single accurately named flag is enough. This is a pure rename, so no behaviour changes. If a test exists, it should still check that the first selection and the last deselection trigger a full refresh, and that any other toggle refreshes only that row. Similar vague names elsewhere in the gallery code are being cleaned up at the same time.